Redownloading a purchased item fetches its full catalog record through two different request types depending on whether it is a ring tone or a track, and the post-download logic has one early-return branch for ring tones and another path for tracks. That duplication makes the flow hard to follow and easy to break when one path changes and the other does not. The redownload handling should fetch catalog details and save the file the same way for every content type, with the only difference being where the file is saved.

Today doPostDownloadActions first checks isRingToneRedownload(). If it is true, it calls GetRingToneRequest with the item ID, stores the result with setContentDTO, calls RingToneDownloadTask.saveRingtone(this), and returns. If it is false and the record is a redownload, it does the same lookup through GetTrackRequest. Every non-ring-tone download then ends in saveDownloadedTrackToPlayerDB. The two lookups differ only in the request class, and the early return hides that the flow is really "enrich if redownload, then save by type".

I plan to use the catalog client's generic GetContentRequest, passing ContentItemType.RING_TONE or ContentItemType.TRACK based on isRingToneRedownload(). That gives one lookup under getRecord().isRedownload(), then a plain if/else on the save step. I prefer this to keeping both specific request classes behind a helper, because the generic request already takes the type and removes the branching at the fetch. The unused GetRingToneRequest and GetTrackRequest imports go away.

One edge case needs care. The old ring-tone branch ran whether or not isRedownload() was true. Now the fetch only happens inside isRedownload(). Going by its name, isRingToneRedownload() probably implies a redownload, but I should check that before trusting it. A test should confirm that a ring-tone redownload requests type RING_TONE and goes to saveRingtone. It should also confirm that a track redownload requests TRACK and saves to the player DB, and that a fresh purchase makes no catalog call and saves to the player DB.